Marking transactions as key transactions for an application only flips a flag on the transaction row. No real key transaction comes into being. There is no key-transaction record and no KEY_TRANSACTION monitor, so it cannot be monitored or shown on its own. Unmarking a transaction leaves nothing to clean up either.

Setting the key list should make it the exact set of key transactions. A newly listed transaction gets its key transaction and monitor, and a transaction dropped from the list loses them.

Separately, after the list changes, the config-updated notice is queued against the application id. It should go to the application's instances so their agents actually refetch the list.

Today markKeyTxns clears ISKEY on every key transaction of the application and then sets ISKEY = 1 for the listed ids. That is just a boolean on APM_TRANSACTION. Nothing writes to APM_KEY_TRANSACTION and no KEY_TRANSACTION monitor is made. Whatever reads key transactions as entities probably finds nothing. In updateTransactionList the AGENT_COFIG_UPDATED response is queued with an array holding only the application id. The queue probably keys responses by instance, so agents may never see it.

ApmInsightMOCreater now offers createKeyTransaction and deleteKeyTransaction. createKeyTransaction inserts the MO named after the transaction, adds the APM_KEY_TRANSACTION row and sets KEYTRANSACTIONID on the transaction. deleteKeyTransaction resets KEYTRANSACTIONID to -1, deletes the row and removes the MO. I want markKeyTxns to reconcile against them rather than wipe and recreate everything. Wiping would destroy every monitor and give it a new id on each save, and that loses history and identity for key transactions that never changed.

So I put the requested ids in a LinkedHashSet and read the existing APM_KEY_TRANSACTION rows for the application. For each row, if its TRANSACTIONID is in the set I remove it from the set, because it already exists. If it is not in the set, I delete that key transaction. What remains in the set are new ones. For those I select TRANSACTIONID and TRANSACTIONNAME from APM_TRANSACTION, scoped to the application, because the name is needed for the monitor and the scoping keeps out ids from other applications. Ids that don't exist simply yield no row. Duplicates in the input collapse in the set. An empty list deletes everything and creates nothing, because the create query only runs when the set is non-empty. If a create fails, the helper cleans up and returns -1. I ignore the return value here, and the failure is logged by the helper.

I no longer touch ISKEY in this method. Whether anything still reads ISKEY, for example the earlier update-by-flag method just above, needs a look. The two could drift apart. The Javadoc should say that listed transactions gain their key transaction and dropped ones lose it.

For the notice, I pass getInstanceIdsForAppId(applicationId) to AgentResponseQueue.add and adjust the comment. I should check that this helper returns what add expects, and what happens for an application with no instances.

Tests should pin down four things. Marking two transactions creates two APM_KEY_TRANSACTION rows with monitors and sets KEYTRANSACTIONID. Re-marking with one of them kept and one new keeps the kept key transaction's id, deletes the dropped one and resets its KEYTRANSACTIONID to -1. An empty list removes all of them. After updateTransactionList, the queue holds AGENT_COFIG_UPDATED for each instance of the application.